Screen-size and dp conversion helpers are scattered across two older utility classes in the app utils package, DisplayUtils and DisplayUtils2. They are being consolidated into a single screen utilities class that lives under the az utils package. This popup view still calls the old class when it sizes its full-height and non-full-height layouts. It also imports DiscussReplyListener from a location where it no longer lives. It should compile against the consolidated helpers, and its sizing behaviour should stay as it is today.

Today the popup computes its height in two ways. When PopupOffsetHelper.isFullHeight reports true, it uses DisplayUtils.getScreenHeight() minus bottomMargin. Otherwise it uses DisplayUtils.getDisplayRealHeight(context) minus bottomMargin. Related files are moving their DisplayUtils2 calls (dpToPx, getStatusBarHeight) over to com.valrilio.az.utils.ScreenUtils2, and one of them also drops its DisplayUtils import. So this file has to follow. I swap the import and point both height calls at ScreenUtils2. I keep the same method names and the same subtraction, so the height arithmetic does not change. I also need to confirm that ScreenUtils2 really exposes getScreenHeight() and getDisplayRealHeight(Context), and that they measure the same thing as the old calls. In particular, real display height has to keep counting the system bars, because the non-full-height branch relies on that difference.

The listener import changes as well. DiscussReplyListener is now a nested type inside DiscussDataView in the adapters package. Its uses in this file can keep the simple name, so only the import line has to change. I'm not adding a temporary alias in the old utils, because the whole codebase is moving to the new class in one pass. Other callers of the removed classes probably still need a sweep across the project. A useful test would check the popup height in both branches against the expected screen measurements minus bottomMargin.